The navigation notification builder is written as a chain of cryptic one-letter calls (n, D, L, G, s, F, q, b), so nobody can tell which notification properties are set. It should read as the ordinary NotificationCompat.Builder setters, with the notification itself behaving exactly as before.

Today the builder for NAVIGATION_NOTIFICATION_CHANNEL is configured through unclear single-letter methods. Only setOngoing(true) reads plainly. From the arguments I can match them up: "service" is the category, 2 is the priority, 1 is the visibility, IconIds.ID is the small icon, title is the content title, and false is the show-when flag. The pendingIntent, when it is non-null, is the content intent, and cancelAction is added as an action. I will switch each call to the matching Builder setter: setCategory, setPriority, setVisibility, setSmallIcon, setContentTitle, setShowWhen, setContentIntent and addAction. I will keep the literal values as they are, so the behaviour cannot drift while I rename.

Other call sites have the same problem, such as the breadcrumb calls in SentryLogger. Those move to setCategory and setMessage in the same pass, and I still need to look for any others. A test should build the notification and check seven things. The category is "service", the priority is 2 and the visibility is 1. The title matches and the notification is ongoing. A content intent is present only when one is passed in, and the cancel action is attached.